The game worlds use several different names for the same few timing helpers. Depending on the file, running something after a delay is called schedule, runDelayed, runLater, runAfter or delayCall. Deferring work to the next tick goes through a per-world post. This makes the scene code harder to read and review, and easy to get subtly wrong. I want every world, the family game worlds included, to use one consistent way of delaying, repeating and posting work. Timing, ordering and cancellation must stay exactly as they are today.

In the family game world, the round flow uses three different helpers. `schedule(fn, delay)` chains `delayAfterChant` 0.5 s after the picked items scale in. It also hides disabled controls 0.5 s into the win animation and plays one of the two tree-grow sounds after 0.6666667 s. `scheduleRepeated(this::playCountdownSound, 2f, 1f, 3)` drives the countdown and returns a `DelayedAction` that the race triggers later cancel. A bare `post(this::delayForRight)` defers the right-side follow-up, while `delayForLeft` waits 1.1333333 s. Other worlds express the same ideas with `runDelayed`, `runLater`, `runAfter` and `delayCall`, or with `SomeWorld.this.post`. Probably all of these are thin wrappers over the same timer, but each is named differently.

I plan to standardise on one delay name, `delayRun`, and one repeat name, `scheduleRun`. Deferred posts will go straight through `Plugins.threadExecutor.post`. `SScene20bWorld` already goes through `Plugins` for touch feedback, so this removes the per-world wrapper instead of adding yet another alias. Renaming the whole codebase to `schedule` would also give one name. But `schedule` and `scheduleRepeated` only appear in some worlds. Several scenes already read more naturally as "delay, then run", and the return value still has to be usable as an `Action` where `delayedMoveFirst` and `scheduleConnector` return it.

The risky parts are semantic, not textual. `scheduleRun` must keep the argument order of initial delay 2f, interval 1f and count 3. It must also still return a `DelayedAction`, so the countdown cancellation inside the race trigger keeps working. I still need to check that the delay helper measures world time the same way the old helpers did, including whether it pauses with the world. The executor post needs the most care. The old world `post` may have run on the world's next update, while the thread executor may run at a different point in the frame. That could change when `delayForRight` runs relative to the other end-of-round logic, or when `onEffectsDone` runs in the U family world. I have to confirm both run on the same thread and keep FIFO order before making the swap. Once every caller is migrated, the old aliases can be deleted so they do not creep back.

Tests should pin down a few things. The countdown sound must fire three times at one-second spacing after two seconds, and stop when either side finishes. Disabled controls must hide 0.5 s after a win. The grow sound variant must still follow the `parentProgress >= 1 || childProgress >= 1` check. The right-side continuation must still happen before the left one, which waits 1.1333333 s.